After the splash fade, returning users (once the welcome pages have been seen) go straight to the main screen. They should instead see the full-screen ad, and tapping it should open the main screen. This gives the ad a place in every later launch without changing the first-run welcome flow.

Today LogoAnimationListener checks activity.initialized when the fade ends. If it is set, it sets the intent's class to RootContainerActivity and starts it. It then applies the transition override on SDK 11 and above, unless RootContainerActivity.removeActivityAnimation is set. The welcome pages only show while the stored flag is still false. That means later runs never pass through an ad screen. The fix belongs in the initialized branch. I point the intent at ModalActivityContainer and pass the AdverFullPage class name under the "contentFragment" extra. WelcomePage is hosted the same way, so I reuse that generic modal host instead of writing a dedicated ad activity.

The first-run branch stays as it is. The animation override stays where it is. I rely on AdverFullPage's tap opening RootContainerActivity, and that still needs a look to confirm. The class comment should describe both outcomes. A test should launch with initialized true and assert that the next started activity is ModalActivityContainer with the AdverFullPage extra. It should also check that tapping the ad leads to RootContainerActivity.